The pending-release task list test checks the third entry, "Worker D", by reading the adapter's backing data rather than the row on screen. Its wait only makes sure the second row exists. The test should prove that all three rows actually render with the expected names.

Right now the test waits until the adapter reports 3 items and `findViewHolderForAdapterPosition(1)` is non-null. It then reads the first two names from views. The third name comes from `DoingTaskAdapter.getData().get(2).getNickName()`. That only shows the data list holds Worker D, not that the row was bound and shown. It also casts to a concrete adapter class. The wait condition guarantees nothing about position 2 being laid out, which is probably why the third check went through the data.

I'll change the wait to require `rv.getChildCount() == 3` along with the item count. Then all three rows are attached, and I can check Worker D via `name(rv, 2, R.id.tvDoingTaskName)`, the same way as the others. If the screen is too short for three rows, the child count never reaches 3 and the wait times out. That failure is explicit rather than silent. The follow list test has the same pattern, so I'll apply the same wait and replace the manual `measure`/`layout` there.